The input router in the control package no longer fits the rest of the channel code. The other SQ controls (the channel header, option block, oscillator section) and the SQ variant's source factory are moving to the SQ-specific channel context, and the insert-effect base class has renamed its routing hooks. The router still takes the old generic channel context and overrides the old hook names, so it would not build alongside them once they move. It should accept the same context as its siblings and plug into the current base-class hooks. Routing, clamping, "None" detection and mix-link behaviour must stay exactly as they are.

Today InputRouter's constructor takes a ChannelContext from the context package. It reads context.audio for the parameter factory, context.params for the insert-on path and context.registry to register that parameter, and it stores context.channelStrip as its ChannelSettings. It overrides four InsertEffect hooks. clampSource maps negative indices, a missing strip and any sourceA group other than 43 to -1. isNone treats group 0 as "None". buildMixLink returns a LinkItem pairing sourceBOffset with outputLevel. layoutRoutes takes a RoutePoint array and drives a RoutingGraph with handlers keyed 0, 24 and 43, writing through each entry point's groupParam and valueParam.

The neighbouring classes in this package are moving to SqChannelContext, and SqVariant is to build its sources from one. In that context the strip that ChannelHeader and OptionBlock reach as channelStrip is called result. The base class's hooks probably went through the same renaming, so InputRouter's old overrides no longer line up with anything. Because SqChannelContext sits in this same package, I can drop the old ChannelContext import rather than swap it for another. The RoutePoint import goes too, because the routing hook now works on LinkBase.

I could keep a thin adapter that accepts the old context and translates it. But every sibling takes SqChannelContext directly, and an adapter would leave two context types in the ctrl package for no gain. So I change the constructor type and read result for settings. Then I rename each override to what InsertEffect now declares: clampSource becomes toSlotIndex, buildMixLink becomes getDefaultSlot, and layoutRoutes becomes onLinksChanged over LinkBase[] and a LinkBase selection. The "None" check becomes a registerChild overload taking a Pair. That name is unclear for a boolean test, but it is what the base class expects. On the route entries, groupParam and valueParam become typeParam and indexParam, both for setting the group and selection value and for the reset pass.

The registerChild overload needs care. The constructor already calls this.registerChild with a ParamWrapper to attach the on-parameter. The argument types differ, Pair versus ParamWrapper, so overload resolution should still pick the child-registration method, but I want to confirm that. I also still need to check that RoutingGraph.run accepts LinkBase arrays and that its entries expose typeParam and indexParam. None of the bodies change: the 43/24/0 handler keys, the reset of group 43 or 24 entries to 0/0, and the sourceBOffset/outputLevel pairing all stay.

Tests should pin down the slot mapping: a negative index gives -1, sourceA 43 with index 2 gives 2, and sourceA 26 gives -1. A pair with first value 0 counts as None whatever its second value is. The default slot link should carry sourceBOffset and outputLevel. After a link change, entries selected in groups 43 or 24 should have their type and index reset to 0. Constructing the router from an SQ context should register the insert-on parameter exactly once.